The race progress bar widget is still written against the project's own graphics and asset wrappers: AnimationSet, the custom Batch, DrawableWrapper, SpriteAtlas and AssetStore. Elsewhere the UI is moving onto the standard libGDX types, namely AssetManager, TextureAtlas with its AtlasRegion, TextureRegion and the g2d Batch. Until this widget follows, callers that already hold libGDX objects cannot construct or draw it. The bar should take libGDX assets and atlases directly. Its regions should be plain atlas regions, and the split drawing of the empty and full bar must look exactly as it does today.

The widget keeps three public regions typed as AnimationSet. Two come from the atlas by name, "progress-empty" and "progress-blue-full". The third, barRegion, is a working copy built from the empty region. The constructor takes an AssetStore and a SpriteAtlas. drawSplitRegion takes the custom Batch, points the working copy (viewed as a DrawableWrapper) at whichever source region it is given, and draws it in three parts: a fixed left cap, a stretched middle and a fixed right cap, filled up to the progress value. Other widgets such as the board, the tile preview and the background switcher are being moved to AssetManager, TextureAtlas, AtlasRegion and the g2d Batch, so this one has to match its callers.

This is a type swap, not a redesign. TextureAtlas.findRegion returns an AtlasRegion, which fits the fields directly. AtlasRegion has a copy constructor, so the scratch barRegion can still be a public mutable copy that drawSplitRegion retargets. I make the local variable in drawSplitRegion typed as TextureRegion, because setRegion comes from TextureRegion and the split logic only needs UV and size data. I could introduce a NinePatch, but that would change how the caps and the partial fill are computed. I want the existing split math untouched.

There is one edge case. Copying an AtlasRegion and then calling setRegion changes the texture coordinates. It probably does not touch the AtlasRegion-specific metadata such as offsets or packed sizes, so if the split math reads those fields it still needs checking. If "progress-empty" or "progress-blue-full" is missing, findRegion returns null and the copy constructor would fail at construction. That needs a look. Every place that constructs RaceProgressBar must now pass an AssetManager and a TextureAtlas. A test should render at progress 0, a midway value and 1, and confirm the caps keep their widths while only the middle stretches.